CleanCacheDialog looks up its layout and button ids through the holder classes Layouts and ViewIds in gen.app.base.res. Other dialogs and view bindings across the app do the same through their own scattered holders. All of them should use the app's standard generated R class, so that resource references come from one place and stay in step with the real resources.

Right now CleanCacheDialog imports Layouts and ViewIds from gen.app.base.res. getLayoutId returns Layouts.dialog_logout, and initViews finds the cancel and confirm DrawableButtons through ViewIds.dialog_logout_cancel and ViewIds.dialog_logout_confirm. It then wires each to a DialogClickListener with index 0 or 1. Other classes go through different holders for the same job: resources.Ids, res.ViewIds, pc.Layouts and pc.ViewIds. That spread makes each id's true source unclear and easy to get out of sync. The app's own club.dratenia.mgvoice.R already provides layout and id constants, so the fix is to swap both imports for that R and point every reference at R.layout.dialog_logout and R.id.dialog_logout_cancel and dialog_logout_confirm. I'm not adding another wrapper.

Behaviour should not change. The same layout name and the same two ids are used, and the listener indices stay as they are. I still need to check that R really defines those three names. I also need to check that nothing else in this file uses the old holders. Once every user has moved, the old holder classes may be removable, but that needs a project-wide search first. A test should open the dialog and confirm that both buttons are found and that each fires its own action.